The radio-option learner form item refers to its nested input layout binding as `inputBinding`. That no longer matches the name the shared base binding `LearnerFormItemMcqBinding` uses for the field, which is now `footerView`. Sibling item bindings are moving to the same naming. Until this implementation follows, the item no longer matches the base class it extends, and the nested child is not reliably registered, invalidated, checked for pending work, or handed the current learner form item. The radio item should keep binding its nested layout exactly as it does now, under the shared field name.

Today `LearnerFormItemBindingImpl3` treats the `LearnerFormItemBinding9` child in five places, all through `inputBinding`. It registers it with `setContainedBinding` in the constructor. It reports its pending work in `hasPendingBindings`, and calls its `invalidateAll` from our own `invalidateAll`. Inside the `dirtyFlags & 12` block of `executeBindings` it passes the item through `setLearnerFormItem`. At the end it runs `executeBindingsOn` on it, after `footer`. The abstract parent now declares that `LearnerFormItemBinding9` field as `footerView`, so every reference here has to follow.

I'm doing a straight rename instead of keeping a local alias or a second field. The base constructor already assigns the field from `bindings[3]`. A second handle would only risk the two names drifting apart, and the calendar item binding is being changed the same way. The order stays as it is: `footer` before `footerView` in the pending check, the invalidate and the final execute. The child still gets `setLearnerFormItem` before it executes, so it binds the new item in the same pass. The name `footerView` is a little misleading for an input-style child, but it is the name the base class uses.

Nothing else in this class should change: the dirty-flag values, the visibility and `styleItemBackground` logic, and the radio `setChecked` all stay. I still need to check other callers for leftover `inputBinding` references on this type. A test should inflate the item, set a learner form item, run `executeBindings`, and assert that the nested `footerView` received the same item. It should also confirm that `hasPendingBindings` returns true when only the child is dirty.